ComposeCardBinding fills its sViewsWithIds map with raw integer resource IDs. Those numbers are opaque and silently go stale whenever resource IDs are regenerated, so slots could point at the wrong views. The map should refer to its views by resource name so it stays correct and readable.

Right now the static block in ComposeCardBinding registers five literal integers, such as 2131361941 and 2131362060, against binding slots 1 through 5. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookups quietly miss or hit the wrong view, and a reader cannot tell which view each slot means. The fix is to import com.bravevan.myapplication.R and use the R.id constants: compose_card_view, compose_card_content, compose_card_footer, compose_card_label and compose_card_container, keeping their slots at 1 through 5 unchanged. The same treatment is going into the other binding classes, such as StoryTitleBinding, ChartBinding and WebViewBinding, so they all follow one convention.

I need to confirm that each numeric value really corresponds to the name I'm assigning. I also need to confirm those IDs exist in R, or the build fails. One concern is that R.id fields may not be compile-time constants in a library module. That would matter only if they were used in a switch. Here they are passed to put(), so it doesn't matter. A test should inflate the layout and check that each slot 1 through 5 resolves to the expected view type, for example the ComposeView and the AppCompatTextView.